The TACZ integration code in the Winter Soldier entity is hard to read. Several local variables in the reflection-heavy methods have cryptic or misleading names. One name means the bullet's stat data in one method and the spawned bullet entity in another. Others, like a builder object or the gun id used for the bullet, are named after an unclear idea or an abbreviation. I'd like these locals renamed so each name says what the value is and stays consistent across the ammo, gun-stat and bullet-spawn code. Runtime behaviour must not change at all.

Three spots in this entity talk to TACZ only through reflection. The ammo-stack method loads AmmoItemBuilder by name, creates a builder, sets the id and count, and builds an ItemStack, falling back to the empty stack on any exception. The gun-stat code reads reload data, then the bullet data's damage, life, gravity and friction. spawnTaczBullet loads EntityKineticBullet, takes its TYPE field, creates the entity and fills in a long run of private fields through setField. All of this works. What hurts is reading it, because every lookup is a string and an Object, so the local names are the only thing telling a reader what each value is.

The names are the problem. In the ammo method the builder instance is called bldGen, an abbreviation that says nothing. In the gun-stat code the bullet data object is called bullet and its class bulletCls. About a hundred lines later, in spawnTaczBullet, bullet is the actual spawned entity and the EntityKineticBullet class is ekbCls. Anyone moving between the two methods has to keep re-learning what "bullet" means. skinGunId hints at a skin concept. What it really holds is currentGunId, or tacz:empty when that is null.

I'm doing a rename only. The bullet data becomes bulletData, with bdCls for its class. That frees bulletCls for the entity class in spawnTaczBullet, where bullet stays the entity. The ammo builder becomes builder, which matches the name the gun-stat code already uses for its GunItemBuilder instance. skinGunId becomes safeGun, to show it is the null-guarded gun id, next to ammoIdForBullet, which is guarded the same way. I considered pulling the reflection into small helper methods or caching the Class and Method lookups. That would change structure and error handling inside the try blocks, and that is more than this task asks for. Renaming keeps every reflective call, string literal and catch path the same.

The edge cases are scoping and collisions. bulletCls now means different things in the two methods, which is fine because they are separate methods. Still, I need to confirm that no other local in the gun-stat method is already named bdCls or bulletData. I also need to check that builder doesn't clash with anything else inside the ammo method's try block. Javadoc or comments elsewhere in the file may still say ekbCls or skinGunId, so I'll search for those names. The comment about the damage list and the optional tacztweaks$gunStack field stay as they are. Only the class variable in that try changes.

Nothing outside these methods should need touching. All of these are locals, and the strings passed to Class.forName, getMethod, getField and setField stay exactly as they are. That matters because a typo in one of those strings would fail silently: the exception would be swallowed, and the fallbacks would give an empty ammo stack or a failed bullet spawn. So I'll check that I change only the Java identifiers and never the quoted field or method names.

A test should show the behaviour is unchanged. With TACZ present, the ammo helper should still return a stack with the picked ammo id and the requested count. The gun-stat read should still produce the same damage, life, gravity and friction values. spawnTaczBullet should still return true and leave a bullet whose gunId falls back to tacz:empty when currentGunId is null. Without TACZ, the ammo helper should still return the empty stack. A clean compile plus a quick in-game shot from the Winter Soldier is probably the practical check.